AlbumFeedbackComponent still types the story builder returned by GraphQLStory.newBuilder() as GQLTypeModelBuilder. The GraphQL model utilities are being consolidated, and the component should use the shared builder type so it compiles against them and keeps rebuilding the story with its new feedback as it does now.

When the story's feedback differs by deep equality, the render path calls GraphQLStory.newBuilder() and stores the result in a local declared as GQLTypeModelBuilder. It then sets the story list, which holds the single actor, or G7r.A01 when the actor is null. The surrounding code is moving its builder usages to GQLTypeModelMBuilderShapeCommon; the media attachment builder already creates and calls it through fromImage. So this file should declare the local with that type and swap the import, leaving the deep-equality guard and the actor fallback untouched. Casting at the call site would be the other route, but that only hides the type mismatch.

Before switching, I still need to check that setStoryList and every later setter called on storyBuilder exist on GQLTypeModelMBuilderShapeCommon with the same argument order. I also need to check that nothing else in the file still imports the old type. A test should render the component with equal-but-new feedback and confirm no update is enqueued. It should also cover changed feedback and a null actor, and confirm the rebuilt story carries the new feedback and the expected actor list.